The helpers that drive JavaFX windows from a test (run on the FX thread, wait for a condition, find a dialog by title and press one of its buttons) exist only as private methods of the main window test. The dialogs in our JavaFX library have no tests because they cannot reuse these helpers. Two test classes in one run also cannot both start the FX platform. I want these helpers shared by the application and the library, and I want the main window test to check that an invalid Ethernet port shows the "Validity error..." dialog instead of trying to connect.

Today MainWindowTest carries its own FX plumbing. `later` posts a Callable with `Platform.runLater` and hands back a CompletableFuture. `fx` waits up to 10 seconds for that future. `waitFor` polls a condition up to 100 times, 100 ms apart, and then asserts it. `answer` waits for a Stage with the given title, then reads the DialogPane's content text and fires every button whose text equals the given label, both inside one `fx` call. `startFx` calls `Platform.setImplicitExit(false)` and then `Platform.startup` directly.

That setup works for one test class but not for two. `Platform.startup` throws IllegalStateException if the toolkit is already running in the same JVM, so a second FX test class in the run would fail in its `@BeforeAll`. `answer` also has two weaknesses. It fires the button inside `fx`, so if that press opens another modal dialog, the fire does not return and the call hits the 10-second timeout. And it matches the label exactly, so a button whose text carries a mnemonic underscore would never match.

I plan to move these helpers into one public class in the library's package, with static methods `startup`, `later`, `fx`, `waitFor`, `window` and `answer`, plus a `press(Node root, String button)` that fires without waiting and drops `_` before comparing. `startup` catches the IllegalStateException so whichever test class comes first starts the platform. `answer` becomes `window(title)`, then a non-waiting press, then the alert text if the root is a DialogPane. I could keep a copy of these helpers in each test class instead, but a shared class keeps the timeouts and matching rules identical for the application tests and the new dialog tests. The class calls JUnit's `assertTrue`, so the module that holds it needs JUnit on its classpath at the right scope; I still need to check that in the build. The class also needs a display, which I will say in its doc comment.

In MainWindowTest I delete the private copies and their now-unused imports (Callable, TimeUnit, Button, ButtonType, DialogPane), and `startFx` calls the shared `startup`. The local `press(String id)` stays, because it looks a node up by id. It now goes through `later` with a `return null` so all FX calls take one path. I do not statically import the shared `press`; the local one keeps its own signature, so nothing clashes.

On the library side, a dialog test can then open ConnectionDialog, EntryDialog and QuestionBox with `later`, fill in their fields with `fx`, and press buttons. Each test checks the returned value, including null on Cancel and on an out-of-range port. A small standalone example program that opens each dialog in turn also helps a developer look at them by hand.

The new check in the main window test goes after the successful query. It sets `ethPortField` to "0", presses `deviceQueryBtn`, and answers "Validity error..." with OK. It then waits until `Window.getWindows()` holds exactly one window, so the dialog is really closed before the next step. Last, it puts the device's real port back so the later part of the test, which closes the device and queries again, runs as before. This pins down two things: the port is validated before any connection attempt, and the error dialog closes cleanly and returns control to the main window.